Some doc comments on the story viewer's page class make promises the code does not keep. A reader who trusts them may misjudge which stories an action touches, or what the privacy sheet does. They should go, so readers rely on the code itself.

StoryViewerPage has three doc comments. One calls the class one peer's page showing one of its stories. One says storyList holds "the one shown". One says editPrivacy's done button edits who sees the shown story. None of these is enforced. storyList is a public mutable ArrayList that anything can add to, so it can drift from current.story. editPrivacy only builds a StoryPrivacySheet and hands it a MultiActionListener with an unclear code of 7. What happens on done depends on that listener and the sheet, which still need a look, not on this class.

I could reword the comments instead. But any wording would have to track code in other classes that is changing too, and stale prose is worse than none. So I drop all three and leave the fields and methods untouched. Nothing functional changes, so no test should need adjusting beyond confirming the build still compiles.